The mini-table holder classes and message wrappers in this generated upb binding layer have generic names such as ExtensionMiniTableHolder, ExtensionTable and ListMiniTables. Because of this, you can't tell which message a table belongs to. That makes it easy to wire the wrong table into a constructor or extension registration. These holders and the wrappers that use them should be renamed after the message they serve, with no change in behaviour.

Today TextPairBase builds its message from ExtensionMiniTableHolder.table. Its static initializer reads fields 1 and 2 through jniGetField on that same table. It throws InternalError if the native side returns a different field number. Nothing in that name ties the holder to the text-pair extension. Sibling classes have the same problem: ExtensionBase3 uses ExtensionTable, and StyleListBase uses ListMiniTables. I'm renaming rather than merging holders because each one is really a distinct table. Collapsing them would risk handing a message the wrong layout. So TextPairBase and its static checks will read from TextPairExtensionMiniTable.table.

The field-number checks and their error text stay exactly as they are. Only the table reference moves. Every other reader of the same holder has to follow in the same step. That includes ExtensionKeyHolder, which passes the table to jniDecodeExtension, and ExtensionFactory4.getMiniTable. The default-instance holder and the Submessage wrappers used by TextLayoutUtils and DimensionUnitConverter get renamed along with them. A test should construct TextPairBase so its static initializer runs, confirm no InternalError is thrown, and check that the extension factory and the extension key resolve to the same table object.